The simulated-login form controller no longer builds. The string resources class now lives in a different package, and the startup parameters manager exposes a reworked API. The login screen should keep hiding the reset-password link and applying startup-mode customisation exactly as it does today.

Right now the controller imports StringResources from AndroidResources, and it reaches the startup state in two ways. It calls AppStartupParamsMgr.startupParams().hideResetPassword() to decide whether resetPasswordView becomes GONE. In applyStartupMode it calls AppStartupParamsMgr.startupMode(). The resources package is being renamed to resources across the project, and AppStartupParamsMgr is being rewritten in atws.shared.app. As a result, those imports and accessors no longer line up. The fix is mechanical. I point the import at resources.StringResources, read the reset-password flag through AppStartupParamsMgr.getInstance(), and fetch the mode with getStartupMode(). I am not adding a local wrapper, because every other caller is moving to the same names in this pass.

The logic around these calls stays as it is. A null startup mode is still checked before customizeLoginScreen() is consulted. A missing hint view is still skipped. I still need to confirm that getInstance() never returns null in the login path, since the old accessor may have made that guarantee. A test should check two things. The reset link must be hidden when hideResetPassword() is true. The login hint must only be customised when a startup mode exists and asks for it.